The lead list screen misbehaves in two ways. When stages or leads are fetched, the backing lists are cleared and refilled on a background callback thread, while the UI may be reading them at the same time. That can cause flicker, stale rows or crashes. Separately, when updating a lead's stage fails with any error other than HTTP 500, or the request never reaches the server, the user gets no feedback and the progress dialog can stay on screen. Any failed stage update should dismiss the progress dialog, report failure to observers and, for non-200 responses, show the error toast.

In the stage and lead fetch callbacks, the JSON is parsed with Gson, and then the `stages` and `leads` lists are cleared and refilled right there on the callback thread. Only the `fetchStageDate.setValue(true)` and `fetchData.setValue(true)` calls are posted through `leadListActivity.runOnUiThread`. So the adapter's data changes off the main thread before observers are told, and a RecyclerView or spinner bound to these lists can see an inconsistent state. I'll keep parsing on the background thread, which is the costly part. I'll move the clear-and-refill into the same runnable that sets the LiveData, so the list change and the notification happen together on the main thread. `stageList` and `leadList` have to become final so the anonymous Runnable can capture them. The existing behaviour where an empty response leaves the list empty stays as it is.

The stage update callback only handles `response.code() == 500`. Other non-200 codes fall through and do nothing, and `onFailure` only logs. I'll turn the 500 branch into a plain else, so every non-200 code does the same thing: dismiss the progress dialog via `Utils.dismissProgressDialog()`, set `stageUpdate` to false and show the "Somethings went wrong" toast. `onFailure` should also dismiss the dialog and set `stageUpdate` false. `t.getMessage()` can be null, and `Log.e` with a null message throws, so I'll wrap it in `String.valueOf`. I still need to check whether the success path already dismisses the dialog, and whether observers of `stageUpdate` cope with a false value coming from a transport failure.

Tests should check that the lists are only changed on the main thread and that observers see the filled lists when they are notified. They should also check that a 400 or 404 and a network failure each set `stageUpdate` to false and dismiss the dialog.